Coroutine launches in the data download click handler, and across the app, go through an unclear helper called with nulls and a magic number, which hides what context and start mode apply. Launches should read plainly as standard coroutine launches, with unchanged behaviour.

Today, when the download action is clicked, the handler makes `binding.progress` visible. It then gets the `DataDownloadViewModel` from the fragment's lazy and calls `gf.c_2.G2` with the view model's scope, two nulls, a new `DownloadDataCoroutine` and the integer 3. The name G2 says nothing, and the trailing 3 is probably a mask telling the helper to use default values for the two null arguments, the coroutine context and the start mode. A reader has to guess that it is a fire-and-forget launch. I want to call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults G2 most likely applied, so dispatching and cancellation should stay the same.

The scope still comes from `com.bumptech.glide.c_2.x0(viewModel)`, which I leave alone, since changing how the scope is obtained is a separate concern. The same rewrite applies to every other G2 call site: the conversation, scheduled video call, main settings, timer and create-workout callers. Any remaining callers still need a look. A test should pin down three things for the download click:
- the progress view becomes visible before the work runs;
- `DownloadDataCoroutine` runs on the view model's scope;
- the work is cancelled when that scope is cleared.